When Baidu returns no fill for an interstitial, the listener only logs it. The ad's load status is never marked as failed, so the mediation layer can keep waiting on a request that will never load. A no-fill should be reported as a load failure, just as an ad failure is.

Right now `BaiduInterstitialListener` reports a load failure only from `onAdFailed`. There it calls `param.setStatusLoadFail(i + "", s)` and passes the int error code as a string. `onNoAd` just writes a `Log.i` line and leaves `param` alone, and its Javadoc says this plainly. So a no-fill from Baidu never moves the status to failed. Whatever watches that status (probably a timeout or waterfall step) can't tell that the network has given up.

The fix is to have `onNoAd` make the same `setStatusLoadFail` call, with the code passed as a string in the same way. That keeps both failure paths matching for callers. I could build a separate no-fill status, but nothing in this file offers one, so I'll reuse the existing failure path. I also need to update the comment in `onAdFailed` that calls it the only failure path, and the `onNoAd` Javadoc.

One edge case still needs checking: whether Baidu can fire both callbacks for one load, since that would set load-fail twice. A test should drive `onNoAd` and assert that the param ends up in load-fail with the given code and message.